Fragments use different names for the same view callbacks. The cancelled-order evaluation screen calls its dismiss handler skipEvaluation, and the fidelity screen uses closeScreen. The view interfaces should share one consistent set of callback names across fragments, so presenters and views stay uniform and easier to maintain.

In EvaluationOrderCancelFragment, the close button and the "evaluate later" button both route to skipEvaluation(). That method overrides an interface method. When orderData and its getDadosPedido() are non-null it stores something in SharedPreferences under AppPrefs.PREFS_NAME, and according to its comment the activity finishes either way. FidelityFragment has a similar dismiss hook named closeScreen, and its loading and result callbacks also have screen-specific names. The view contracts are being moved to shared, generic callback names, so the dismiss hook becomes onBackRequested in both fragments.

Here I only rename. I keep the body as it is, including the null guard on orderData. Both click cases call the new name. The interface declaration, and every presenter or caller that invoked skipEvaluation, probably need the same rename, and I still need to check those. A test should confirm that both buttons still persist the data when orderData is present and that the activity still finishes when it is null.